The draft editor page for notes only shows the notebook's name today, so it cannot be used to write anything. It should work as a real editor: a title and text field, with the draft kept when the page is left and restored on the next open (with a toast when asked). Its tools should be able to insert a link picked from the note linker, and the tools bar should fold away. "发送" should store and send the note, then close the page with the note's cid. Small-screen coverage should prove this whole flow end to end.

Right now NoteEditPresenter builds a bare TextView and sets it to the notebook name from the "noteBook" argument, ignoring "isSaveDraft" and "isShowSaveDraftPmt" entirely. The editor work going in alongside this turns it into an inflated layout with et_note_title, et_note_content, a tools bar driven by NoteToolsController, and a send path through NoteCreateTask. In NoteSmallScreensTest I want one test that walks the whole user story, since each piece alone proves little.

Draft keeping depends on the page actually being left, so I cannot rely only on the usual open helper. I build the FragmentHostActivity myself with Robolectric.buildActivity from the intent that ActivityLauncher.intentFor produces for NoteEditPresenter, type "周末计划" and "读书", then drive pause, stop and destroy on the ActivityController. That gives the editor every chance to write its draft. Reopening with open(intent) then has to show the toast "已恢复上次没写完的草稿" and put "读书" back in the content field. I open it without a "noteBook", so the draft key is "draft_" with an empty notebook cid; that empty-suffix case is worth covering because it is the default path.

For the link, I put the cursor at the end of the content, tap btn_tools, pick the first item of the latest AlertDialog, and expect the next started intent to target NoteLinkerActivity. Feeding back RESULT_OK with "title" and "url" should leave the content as "读书如何做好课堂笔记 https://learn.example/article/12", which pins both the insertion point and the title-space-url format. Then btn_tools_hide must set ll_tools to GONE; I do not check the pen button that brings it back, to keep the test focused.

Sending goes through ctb_right_action, the toolbar's right action that the presenter labels with note_reply_send. NoteCreateTask runs in the background, so I wait until the editor is finishing, read "data" from the result intent as the cid, and search the StandInServer state under notes for account "200001" for an entry with that cid and the title "周末计划". Matching both fields guards against a stray note with the same title. Finally DraftStore.getInstance(editor, "100001").getDraft("draft_") must be null, so a sent note does not come back as a draft; DraftStore gains clearDraft for this, which simply delegates to deleteDraft. The two ids are probably the signed-in user's id and puid, which still needs a look.

Besides the test itself, the test class needs imports for DraftStore, NoteEditPresenter, Robolectric and ActivityController; NoteLinkerActivity is probably imported already for other tests, which I should confirm. The layout fragment_note_draft_editor must also expose every id the test touches.